When I try to edit an existing sell/price entry from the price detail screen, the app loads the entry's data but then opens the blank "add" screen instead of the edit screen. The storage, variety, spec, sack type, store type, price, quantity, district and target I entered are gone, so I have to retype everything. Editing should open the edit screen with all of the entry's current values already filled in.

Right now `PriceDetailFragment` posts the item id to `a/gxtapp/storagePriceForm` and handles the reply with an inline `OkGoListener`. When `bean.status` is true, that listener only calls `openActivity(AddSellActivity.class)`. It ignores everything in `bean.data`, so the user lands on an empty add form. There is already an `EditDataListener` that copies the reply into the fragment (item id, storage id and name, variety, spec, sack type, store type, min price, sale quantity, area id and name, sale object) and then opens `EditSellActivity`. That is the behaviour I want, so I'll point the request at `new EditDataListener(this)` and drop the inline listener.

`EditDataListener` currently calls instance setters such as `fragment.setItemId(...)` and `fragment.openActivity(...)`. It is unclear whether those are reachable from a separate listener class, and I'd rather not widen the fragment's visibility. So I'll add static accessors on `PriceDetailFragment` that take the fragment and write its fields or call `openActivity`. That matches the `loadCurrentPage(fragment)` helper already there. `DeleteConfirmListener2` gets the same treatment and goes through `PriceDetailFragment.deleteItem(listener.fragment)`. Any other callers of the old instance setters still need a look. A test should feed a successful `SellMessageBean` and check two things: every field on the fragment matches `bean.data`, and `EditSellActivity` is launched rather than `AddSellActivity`. A second test should check that a response with `status` false launches nothing.